The abstract parameter names in AudioProcessor are misleading. setOutputDevice takes "test", setVolume takes "self" and "param", and the engine-param methods take "param0" and "param1". Implementers and callers cannot tell what each argument means. The names should describe the values so the API reads clearly.

AudioProcessor declares its abstract methods with parameter names that say nothing about the values. setOutputDevice calls its first argument "test". setVolume uses "self" and "param", and getVolume uses "self". setEngineParam and getEngineParam use "param0" and "param1". The neighbouring arguments of setOutputDevice, such as sampleRate, bufferSize and deviceName, already have good names. Given those, the first one is probably the output route. For the volume methods, an index and a volume level fit best, and for the engine methods, a parameter id and its float value. I'm renaming them to route, index/volume and param/value. Only the names change: the types and the order stay the same, so every subclass and caller keeps compiling.

The same confusion shows up in SoundEngineAdapter. setEngineType names its argument "bypass", and a comment is there only to explain that it is really the engine type. I'm renaming it to "type" and dropping the comment. The adapter's other overrides probably still use the old names and need a look. A behaviour test adds nothing here; a clean build of all implementations is enough.